The billing plan screens call Compose Color and Brush helpers through adapters with opaque names such as E0_2.i, G0_2.d and t0_2.a_2.b. A reader can't tell what the gradient badge code does. The adapters should carry names that say which colour and brush operations they perform, with no change in behaviour.

Today the discount badge in SelectPlansAConstraintLayoutContent builds its background from five cryptic calls. G0_2.d packs an ARGB Long into a Color value. E0_2.i boxes that packed Long back into a Color. t0_2.a_2.b calls Brush.Companion.horizontalGradient, and its mask decides whether startX and the other arguments fall back to defaults. None of these names says any of that. I'm renaming the adapter objects and functions after the library class and function each one wraps: CompiledColor.box, CompiledColorFunctions.Color and CompiledBrush.Companion.horizontalGradient. I'm keeping their signatures and argument order, so the compiled-form call sites, including the 0, 14, null trailing arguments, stay as they are.

Renaming G0_2.d to a function called Color means its body must fully qualify androidx.compose.ui.graphics.Color, or the call would resolve to itself. The "ClassName" suppression can go now that the object names follow conventions. SelectPlansB uses the same adapters and needs the same import and call updates. Both badges should render the same gradient colours as before.